The waitlist panel's table is fetched under several different accessor names across the codebase: getWaitlistTable, getWaitListTable, getEqPanel and getTrackTable. Some of these names are misleading, since getEqPanel does not return an EQ panel. Callers should all reach the waitlist table through one consistent, clearly named accessor, matching how the wishlist panel is already accessed, so the code is easier to read and maintain.

In the drop target, the waitlist table is fetched in three places: when choosing the target table in waitlist mode, when resolving the source table for sourcePlaylistID 3, and when computing insertIndex via rowOfTrack. All three go through getPlaylistPanel().getWaitlistTable(). The wishlist branch, for sourcePlaylistID 4, already uses getPlaylistPanel().getTable(). Other callers use getWaitListTable, getEqPanel or getTrackTable for what seems to be the same WaitListTable, and getEqPanel in particular hides what it returns. I'm standardising on getTable() because the wishlist path and every non-waitlist path except the hotcue deck lookup (getPlaylistView().getTable()) already use that name. That choice makes the waitlist and playlist branches read alike, which is better than promoting any of the existing aliases.

This is a rename across every caller, not a behaviour change. DualSoundPlayer, the popup menus, the startup, sync and insert tasks, AddSelectionRunnable, SelectTrackTask2 and the hotcue deck lookup all need switching, and the old accessors on the playlist panel then need removing or folding into getTable(). Before I remove them, I need to check that they really all return the same table. Some callers null-check the result, so getTable() must keep returning null in the same situations. Compiling is the main check, plus a drag-and-drop test in waitlist mode confirming that drops still land in the waitlist at the row of the current track.